Tapping a lesson in the lessons tab always opens the one-on-one lesson detail screen, even for a class lesson. Class lessons should open their own class lesson detail screen, so teachers see the right details. One-on-one lessons should keep opening the current screen.

Today ItemClickListener.onClick always builds its Intent for LessonDingDetailActivity, whatever kind of lesson the row's LessonDoingBean holds. It then fills in the extras, such as lessonState, which is "2" when getLessonName() equals "2" and "3" for any other value. The bean's fields are named confusingly. The class comment already records that lessonId comes from lessonDate, studentPhone from grade and lessonName from status. I read the lesson type from getLessonTime(): "1" marks a one-on-one lesson, and any other value is treated as a class lesson, which goes to OneByMoreDetailActivity.

I only change the target class in setClass. The extras stay the same, so both screens get the same lessonState and other values. I don't add a second listener or branch the whole method. I also update the class comment to note the split, and I still need to check that OneByMoreDetailActivity accepts these extras. A test should click a class lesson row and confirm OneByMoreDetailActivity starts. It should also click a one-on-one row and confirm LessonDingDetailActivity still starts with lessonState set as before.